In OfflineActivityDialog's setupButtons, a local TextView is named mTitle. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it to a clear local name with no change in behaviour.

Right now setupButtons looks up common_dialog_title_text into a local called mTitle, sets its text to "提示", and then sets its visibility to View.GONE. The "m" prefix usually marks a member field in Android code, so anyone scanning the method could assume the title view is kept on the instance and used elsewhere. It is in fact only a local. I want to rename it to titleText, which says what it holds and follows local naming.

The variable appears only in these three lines in this method, so the rename covers every use. Nothing else references it, and the logic stays exactly as it is: the text is still set and the view is still hidden. The comment noting that oddity stays. Whether that set-then-hide pattern is intended is a separate question. Since behaviour does not change, existing dialog behaviour is what any test should confirm.